The rank and volumes screen crashes or misbehaves in a few situations. A dashboard response that lacks the expected data marker is still parsed. Tapping the current or next rank name before any rank has matched crashes the app. After the screen is paused while the BV popup is open, tapping BV does nothing until the activity is recreated. After a rotation or other restore, the restored BV value and the downline list are not held by the screen's own state. The screen should handle all of these without crashing, and it should keep working across pause and restore.

The dashboard branch runs whenever the action is "Dashboard" and the body does not contain "No Data Found". The parsing then splits on everything after the first "Data" and reads fixed positions. If "Data" is absent, that slicing operates on a body that does not have the expected shape. So I will also require result.contains("Data") before entering the branch. That is the cheapest guard, and it matches how the parser already locates its starting point. The downstream fields like dataArray[3] still assume enough commas. A malformed response that does contain "Data" could probably still index past the end, and that deserves a look, but it is outside what I'm fixing here.

showRank reads Config.rankValues[index]. The comment already admits this only works if a current rank matched on this or an earlier response. index starts at (or falls back to) -1 when nothing matched, so calling showRank unconditionally throws. I will call it only when index != -1. The same indexing happens in the click handler for the current rank name and for nexteligiblerankname with index1. The existing comment there even says -1 is not valid. Guarding each toast with its own index check is simpler than inventing a default rank string. It also avoids showing a misleading rank. When nothing matched, the tap just does nothing. toast1 and toast2 are still cancelled as before.

onPause dismisses dialog if it is showing and then nulls it. The BV tap presumably checks dialog for null or reuses it, so after one pause with the popup open, the tap is dead. I could rebuild the dialog in onResume, but the dialog is built once in onCreate along with myBvTextView. Just not clearing the reference is enough: dismiss still prevents the window from outliving the activity, and show can be called again later. dialog1 handling stays as it is. I'll update the doc comment on onPause so it no longer claims the tap stops working.

In onRestoreInstanceState the BV value goes straight into myBvTextView but never into my_bv. Any later logic reading my_bv probably sees 0. I'll assign my_bv first and then set the text from it. The adapter is also bound to fresh lists pulled from the bundle, while the fields MemberID, MemberName and GBV stay empty. Code that appends to those fields or saves them again would then diverge from what the adapter shows. On the next save the list would be lost. Copying the bundle lists into the fields with addAll and binding the adapter to the fields keeps one source of truth.

That copy assumes the three ArrayLists came back non-null. If onSaveInstanceState always puts them, that holds, but I should confirm. It also assumes the fields are initialized and empty at this point. Since onCreate runs first, addAll could duplicate entries if onCreate already populated them, which needs checking.

For tests, I want to pin down several behaviours. A dashboard body without "Data" must leave the views untouched and not throw. A body where no rank matches must not throw from showRank. Tapping either rank name with index or index1 at -1 must not throw. Pausing with the BV popup open, then resuming and tapping BV, must show the popup again. After recreating the activity from a saved bundle, my_bv must equal the saved value, and MemberID, MemberName and GBV must hold the saved entries with the adapter reflecting them.